The house way splits hands that hold a straight flush wrongly in some cases. "4h 5h 6h 7h 8h 9h 2c" should put 9h 2c in the low hand. "5h 6h 7h 8h 9h Kc 2d" should put Kc 2d low. Straight-flush hands without an ace also seem to take the ace-removal path by mistake. Splits need to follow house rules, because players and tests rely on them.

The straight flush branch first removes one ace from Hand7 with removeOneCardNum(14). It then asks whether a flush or straight survives, so it can tell whether aces can be removed. When the hand has no ace, nothing is removed, and the test passes simply because the straight flush is still there. The hand then enters the ace branch with no ace at all. I want that branch to need an ace in HandWith8 as well as the surviving flush or straight. That should fix the "5h…9h Kc 2d" case. I will confirm this against RulesTest rather than assume it.

The selection loop goes through cards in sortHiLow order. When a test fails it rebuilds hand1 from HandWith8. That puts back every card already sent low, so with 4h–9h plus 2c the 9h comes back once the 8h test fails, and the high hand no longer matches the chosen low pair. The later loop already puts back only the failed card, so I am making both loops work the same way. Its comment contrasted the two loops, so I am rewriting it.

The two new assertHouseWay cases cover a six-card straight flush and a five-card one with no ace. Both should give the expected low pair.